Many screens, player hosts and the details page now ask `SystemConfig` for DML switches and key mapping that it does not answer. These include the new-player and switch-callback flags, menu-key deletion, GIF, Dolby, big screen, and the details-page floor options. Several views ask for the mapped key code under their own names. Some callers also need the shared instance or the DML centre under other accessor names. Code that depends on DML data cannot tell whether the config has loaded yet. All of these questions should be answered from the one config object, so these features work and stay consistent.

Today `SystemConfig` exposes only `isAnimationEnabled` and `isTypefaceDisabled` as instance-level DML switches. Its `instance` property in the companion is private, and the DML centre is reachable only through `getCenter()`. Key mapping lives in a private `KeyMapper` that outside code reaches through `getKeyMapper()`. Nothing records that the DML load has succeeded. `onLoadDmlSuccess` logs, fires signal 1005, calls `callback.onReady()` and then `dmlCenter.syncComplete()`, and leaves no state behind.

I want `SystemConfig` to stay the single entry point, so each new switch will be a thin delegate to `dmlCenter`. The logic stays in the centre, where the keys and defaults already live. `isMenuKeyEnabled` and `isOpenDolby` invert the centre's existing "disabled" properties. `isDeleteMenuEnabled` follows the menu-key switch, because accounts are deleted by long click when the menu key is off. `isBigScreen` becomes a property over `dmlCenter.isBigScreen()`. The views ask for the mapped key code under several names: `mapKey`, `transform` and `propagationProcess`. Rather than touching each caller, I route all of them through one `getKeyCode(event)` on `keyMapper`, so they cannot drift apart. `remote()` hands out the mapper itself. I also make `instance` public while keeping its `@JvmName("instanceValue")` getter name. I add `getDmlCenter()` and `getConfig()` as plain aliases of `getCenter()`, so both Kotlin and Java callers resolve.

For readiness, I add an `isReady` flag with a private setter. I set it inside `onLoadDmlSuccess` before `fireSignal(1005)`, so anything reacting to that signal or to `onReady` already sees it as true. One caveat needs a careful look. The existing comment says getters read during the signal and `onReady` still return local defaults until `syncComplete` runs. So `isReady` means "loaded", not "synced". Callers that read switch values the moment it flips may still get defaults, and they probably need checking. Nothing clears the flag on a later failure or reload, and I should confirm no path expects that. The companion `getConfig()` shares its name with `StorageManager.getConfig()`. Inside the class those calls are qualified, so they stay unambiguous.

Other code has to move with this. `DmlCenter` needs the new keyed properties (`isNewPlayerEnabled`, `isGifSupported`, `isSwitchCallbackEnabled`, `isSkipPlayerRefresh`, `isBigScreen`, and the double-column, load-more and full-screen switches) and the screen-plugin aliases. Callers such as `BaseUserCenterFragment` and `JumpScreen` switch to the accessors that now exist. Tests should pin down several things. `isReady` is false before a successful load and true afterwards. Every key-code alias returns the same value as `getKeyCode` for the same event, including a null event. The inverted switches flip correctly against the centre's stored "0" and "1" values. `getConfig()` and `getDmlCenter()` return the same object as `getCenter()`.